The occurrence-counting helper in HSParseJsonManager names its parameters `list` and `subStringLike`, which misleads readers: it takes a plain string and a separator, not a list or a pattern. Readers should be able to tell its inputs at a glance. Its behaviour must not change.

The private method `stringNumbers` counts non-overlapping occurrences of a separator in a string, as its doc comment says. It finds the separator with `indexOf`, bumps the counter, cuts the string just past the match, and returns once `indexOf` finds nothing. Its inputs are called `list` and `subStringLike`, and the length tracker is `listLength`. None of those names fits: the input is ordinary text, and the second argument is a literal separator, not a "like" pattern. That makes the method slower to read than it should be.

I'll rename them to `text`, `separator` and `textLength` and leave the logic exactly as it is, including the repeated `indexOf` calls and the `textLength >= 0` loop guard. Tidying those would be a behaviour-touching change that belongs elsewhere. The method is private and only its parameter and local variable names change, so callers are unaffected. An existing or simple test should still show that counts for strings with zero, one and several separators come out the same.